In the photo crop screen, failures pass silently. If the chosen image cannot be loaded, the user sits on a blank or broken editor. If saving the cropped result fails, nothing tells them. Both failures should give visible feedback, and a failed load should leave the screen.

PhotoCutActivity has two callbacks whose onFail bodies are empty. One is the listener for loading the source image; the other is passed to saveBitmapAsyncTask when the user saves. Either failure is swallowed, so the activity stays as if nothing happened. For a load failure this is worse, because there is nothing to edit. So in the load callback I show a short Toast using the string resource R.string.error_img_not_found, built from getApplicationContext(), and then call onBackPressed() to return the user to where they picked the image. For the save failure I only toast "Save failed" and keep the user on the screen, so they can retry without losing their crop.

CreateCollageActivity's save callback gets the same "Save failed" toast, for consistency. It may be worth moving that literal into a string resource later. The error_img_not_found string has to exist in the resources. A test should pin down that a forced load failure shows the toast and finishes the screen, and that a forced save failure shows the toast but leaves the activity open.